The accessors in the app's preferences class have names that don't match what they store. The learning point total is read and written through "session start time" calls, and counters and flags are named as timestamps. Tests and screens are hard to read and easy to misuse. Each accessor should be named for the value it actually holds.

Today PlayerTest seeds and checks the learner's point total through setSessionStartTime and getSessionStartTime. It also seeds a second value of 10 through setLastReminderTime. The assertions then expect 7 after one wrong chip and 11 after the sentence is done, so these calls clearly track points, not a time. DialogScreensTest has the same problem: it stores the previous login date through setLastPurchaseTime. The preferences class has more of it, with getInstallTime returning a speaking score and getBackupTime returning the login count. I'm renaming the accessors to match their contents: learning points, points at login, previous login time, and so on. I keep the preference keys they read and write, so stored data keeps working.

Every caller has to follow the new names. That includes MainFragment's review-prompt, startup, and sync code, and probably other callers that I still need to check. The tests keep their numbers and labels. Only the method names change, so they should pass with the same results. That shows the rename leaves behaviour alone.